The hashCode methods in the message classes (InfoSet, and likewise StringList, EventGroup and Event) build the hash through a chain of numbered locals like result2, result3, result4. This is noisy and hard to read, especially in Event. I want each one to read as a single running accumulator, with identical hash values.

Today InfoSet.hashCode reads the cached hash into result and returns it if nonzero. Otherwise it computes unknownFields().hashCode() times 37 plus the info hash, with 0 for null. It then folds in app and user the same way, each step in a fresh local, and stores the last one into this.hash. The extra names add nothing. When I scale this to Event's long field list, the numbering becomes the main thing a reader has to track. I'll reuse the existing result variable and reassign it at each step. I won't restructure into a loop or a helper, because that would risk changing field order or null handling.

The multiply-by-37 order, the null-to-0 rule and the caching into this.hash must stay the same. A test should pin exact hash values for a few fixed messages, including ones with null fields, and check that equal messages still hash equally.